The hand-written ViewBinding classes in the components module, InterrupterMessageBinding among them, get their layout and view ids through `com.fenratia.mobile.components.ComponentResources` and not through the module's generated `R` class. This keeps the bindings tied to an indirection layer that the rest of the module should not depend on. The bindings should point straight at the real resource ids. Inflation and binding behaviour must stay exactly as it is, including how missing views are reported.

At present InterrupterMessageBinding imports ComponentResources. It inflates `ComponentResources.layout.schwab_ui_interrupter_message_view` detached and then adds the view to the parent if attachToParent is set. In bind it walks the required children by `ComponentResources.id.*`, namely contentIconView, interrupter_toa_message_body_preview and interrupter_toa_message_title. It stores each id in `id` before the lookup so that the labelled missingId block can report the first absent view. The other binding classes (NotificationPanelViewBinding, AccountViewBinding, ItemSeparatorBinding, ChatBubbleLayoutBinding and more) follow the same pattern, so they all move together.

I'm referencing `com.fenratia.mobile.components.R` fully qualified and not importing R. This matches how NotificationPanelViewBinding and NotNoMaySectionBinding already fully qualify their resource class. It also avoids a clash if an `android.R` or another module's R is ever imported into these files. Dropping the now-unused ComponentResources import keeps the file clean. Once every caller is moved, ComponentResources can probably be removed, but I still need to check for other users before deleting it.

Nothing about control flow changes. The id assignment still happens before each findChildViewById. The existing caveats stay true: a wrong view class surfaces as ClassCastException, and a null parent with attachToParent true throws. The one real risk is that an R id name doesn't match the name ComponentResources exposed, for example if it aliased a different resource. A test should inflate and bind each layout and assert the children are non-null. It should also check that a layout missing a view reports the correct resource name.